The three zoom-in helpers in EffectCallback have names that do not say what they do. The toolbar's "zoom in at middle", "zoom in at start" and "zoom in at end" items, and the matching stop-panel buttons, call methods named zoomInVertical, zoomIn2 and zoomOut2. One of these zooms in but is called zoomOut2, and another is not vertical at all. Anyone reading the event handlers cannot tell which item does what without opening each method. The methods should be named after the toolbar actions they perform. Zoom behaviour must not change.

Right now the event handler maps getZoomInAtMiddleItem to zoomInVertical, getZoomInAtStartItem to zoomIn2, and getZoomInAtEndItem to zoomOut2. A second handler maps the stop panel's forwardButton, ejectButton and iconButton to the same three methods in the same order. From the lines I can see, each method starts the same way: if Settings.paramOne.value is below 500000 it multiplies it by 1.5, and zoomIn2's comment says the value is clamped to 500000. So zoomOut2 actually zooms in. The doc comment on zoomInVertical says it scrolls the view with mode 2, which has nothing to do with vertical zoom. The names are simply misleading.

The simplest fix is to rename each method after the toolbar item that calls it: zoomInAtMiddle, zoomInAtStart and zoomInAtEnd. That keeps one naming scheme from the toolbar getters down to the private methods. I am not changing the method bodies. It is tempting to merge the three near-identical bodies into one method with a scroll-mode parameter, but that is a larger behavioural refactor and belongs in a separate step. I am also leaving zoomOut alone, because its name already matches the zoom-out item.

All three methods are private, so the only callers should be inside this class. Both dispatch sites need updating: the toolbar branch and the stop-panel branch. Before finishing I still need to search the class for any other reference to the old names, such as reflection, strings or comments, since I can't rule that out yet. A test, or at least a manual check, should confirm that each toolbar item and stop-panel button still produces the same paramOne value and scroll position as before. The cases to check are a value below the 500000 cap, one that gets clamped to it, and one already at the cap.